The byte-conversion helper is awkward to read and maintain. Its log tag is a meaningless single letter, it builds a boxed Long just to get a byte, and its loops and locals are needlessly verbose. Please tidy it so logs identify the class and the code reads plainly, without changing any conversion result.

ByteUtils currently logs under the tag "c", so its messages cannot be told apart or searched for. longToBytes allocates a deprecated boxed Long on every iteration only to call byteValue on it. bytesToInt declares value and assigns it on separate lines. The hex-string helper walks the array by index and wraps each byte in an Object array for String.format. None of this is wrong, but it is noisy, and new Long is deprecated. I am giving the tag the class name, as QrCodeBuilder's tag now gets its own name, and replacing the boxing with a plain (byte) cast of 0xff & n. That keeps the low eight bits exactly as before, including when n is negative.

For the hex loop I am switching to a for-each and passing b straight to format, since varargs autoboxing produces the same Byte. The null and empty-array guard stays as it is. Behaviour should not change, so a test should pin longToBytes on negative and large values, bytesToInt, and the hex output, including zero-padded bytes like 0x05.